The hand-written binding classes under app.ui.binding each sit on their own base class and component type, and each uses its own text-setting helper, with the import locations varying from file to file. TextItemBinding is one of them. They should all be ordinary androidx data binding bindings, built on the library's ViewDataBinding and DataBindingComponent and its standard text adapter. That way they work with the stock data binding runtime and no longer depend on a set of parallel helper classes.

TextItemBinding currently extends app.core.BindingBase, takes an app.core.BindingComponent, and writes modelData into the text view through ViewFinder.setText. Its other work goes through app.binding.BindingAdapters: setTextRes for the position, setCheckRes for the size, and setSorted. All of that runs only when dirtyFlags & 0x3L is non-zero. Sibling bindings such as LabelBindingImpl and IconBadgeBinding follow the same pattern but import BindingBase, BindingComponent and the text helper from different packages. I'll move this class onto androidx.databinding.ViewDataBinding, take a DataBindingComponent, and set the text with TextViewBindingAdapter.setText. The BindingAdapters calls and the dirty-flag gating stay exactly as they are. I'll also update the class comment so it names ViewDataBinding.

ViewDataBinding declares onFieldChange and setVariable as abstract. This binding observes nothing and exposes no variables, so both return false. Any caller that expects setVariable to accept the model will get false back, and that still needs checking. The constructor's super call currently passes DEFAULT_ID, root, bindingComponent. The siblings now pass (component, view, 0), so I need to confirm this call matches ViewDataBinding's constructor signature. Callers that construct the binding with the old component type, along with the remaining bindings in the other files, need the same migration. A test should bind a LongBuffer and check that the text view's text equals the data. It should also check that the setTextRes, setCheckRes and setSorted effects still apply when the low two dirty bits are set.